The view lookups in CategoryFrag's onViewCreated still wrap every findViewById call in an explicit cast to RecyclerView or TextView. Since findViewById is generic, these casts are redundant noise. They should go so the code reads cleanly and matches the tidy-up in the other screens and dialogs.

In onViewCreated the fragment binds channels_recycler, txt_empty_view_history and txt_empty_list by calling view.findViewById and casting each result. The casts are leftovers from before findViewById became generic over the view type. Now the return type is inferred from the assignment target, so the casts add nothing and only draw lint warnings. I'm dropping them rather than switching to view binding. That would be a larger structural change across layouts and classes. Here I just want the same behaviour with less clutter.

Behaviour stays the same. If a field's declared type doesn't match the layout, the failure is still a ClassCastException at assignment, as before. The same cleanup goes into LanguageDialog and ForceUpdateDialog. SharedManager drops a pointless alias variable, and RatingDialog swaps its one-element array for a plain int. Nothing new needs testing. A check that the fragment still inflates and shows the empty-state text views is enough.